The mail screens still pass their coroutine scope around as an opaque type, `sw`, and other screens wrap it in helper scope types. Every handler that launches work (opening links, message actions, opening or saving attachments, snoozing) ends up with its own cast or adapter. This makes it hard to see what a scope is. It also means several helper types have to be kept in line. The scope should be typed as the standard kotlinx CoroutineScope from the place it is remembered down to every handler that uses it, with no wrapping or conversion along the way.

In the message screen, the value taken from the composer's remembered slot is cast to `sw` and then handed to `openLink`, `performAction` and a number of handler classes. The comment there says the scope is created once per screen and shared by every handler, so the type of that one object fixes the type at every place it flows to. Elsewhere in the project the same thing is wrapped in `TaskScope` or `Scopes.of`, or converted with `CoroutineScope.of`. So one concept goes under several names, and the code adapts between them wherever they meet.

I want to make kotlinx.coroutines.CoroutineScope the single type. In this file that means casting the remembered slot to CoroutineScope and changing the `scope` parameter of `openLink` and `performAction` to match, plus the needed import. `performAction` keeps handing the scope to `SettingsScreens.launch` as before. That launcher probably has to accept CoroutineScope now, and I still need to check that it does. I am not keeping `sw` as an alias, because then the wrappers would keep existing beside the real type. I am also not adding adapters at the call sites. Both of those would keep the indirection this work is meant to remove.

The risk is a cast failing at runtime. If any screen still stores a wrapped scope in its slot, casting it to CoroutineScope will throw. So every place that remembers a scope has to store the plain result of `rememberCoroutineScope`, as the filter screen will now do. The holders also need their fields retyped: the attachment click and result classes, snooze, link-click and message-pane callbacks. A test should open a message, tap a link and run an action, and check that the work launches on the screen's scope without a ClassCastException.